In the AI chat screen, the code that shows an assistant reply's reasoning ("思考过程" plus the reasoning text) is crammed into one dense line. It should be easier to read and change, while behaving exactly as it does today.

Today the reasoning is rendered through a chain on one line. It calls m.reasoning?.takeIf with a check that role is "assistant" and the text is not empty, then a let block that emits two Text composables separated by a semicolon. It works because let is inline, but two UI emissions are hidden inside a scope function, and the condition is split between the safe call and the takeIf lambda. I want a plain if block instead. I'll copy m.reasoning into a local val so the compiler can smart-cast it to non-null after !isNullOrEmpty(). That check covers both the null case and the empty string, like the old safe call plus isNotEmpty. Then the label and the text each sit on their own line.

The rules must stay the same. Only assistant messages show reasoning. Null or empty reasoning shows nothing. Whitespace-only reasoning still shows, as it does now. The line for blank content ("思考中…" or "无回复") is left alone. On the test side, AiJobsTest's input helper now delegates to typeAt(0, text). A test should check three things. An assistant message with reasoning shows "思考过程" and its text. A user message never shows them. An assistant message with empty reasoning shows no label.